The inventory ledger screen renders its search bar through the old widgets SearchField component and passes it only the raw search text. Other screens use the shared app-level search field, which takes the screen's search cache. The ledger should use that same shared field so search behaves consistently across screens.

Right now InventoryLedgerKt calls widgets.SearchField.Search with inventoryActions.searchText, along with the content lambda, the disabled-state lambda, InventoryIcons.LeadingIcon, and the customerMsg lambda. The other screens I'm touching move to a cache object, not a query string: groups, contact details and camera permission call a shared SearchField.show, and AR summary calls Q.e_2.a. This ledger is one of the last callers of the old widget, so it should move too.

I'll switch the call to app.search.SearchField.show and pass inventoryActions.cache instead of searchText. I'm using the fully qualified name rather than an import, which is probably to avoid a clash with another SearchField name in this file; that still needs a look. The other arguments stay in the same order, with the same null, 0, and changed/default masks (1576376, 48). I assume the new show has the same parameter layout, but I need to confirm that before relying on those mask values. The widgets.SearchField import goes away.

inventoryActions needs to expose a cache field. I have to check that it exists and is populated before this screen composes. A test should check that typing in the ledger's search bar updates the cache and filters the entries, and that the leading icon and the customer message still render.